The sync job still carries its own HTTP plumbing. The GET and POST calls to the server sit in the app's channel service, next to the request builders and the FTP code. The shared pwsk library is meant to own plain HTTP transport. The app should only build the requests for its own endpoints and hand them over. The job should also open the database the same way the other runnables do. It should show the library's common "tidy up" progress text instead of a sync-only copy. Sync behaviour, timeouts and error handling must stay as they are.

Right now SyncRunnable opens its database with Database.getInstance().getWritableDatabase(). That one database handle carries a single transaction over both export and import, and it is marked successful only at the end of importAction. With channel "0", the export step calls ChannelService.postHttpContent(context, 3000, content). That call both builds the output request and sends it. The import step calls ChannelService.getHttpContent(3000, …) for the main input file and for each paged request for article details and article masters. The page loops throw when response.getResult() is not 0, which rolls everything back. Before the ref renumbering, the tidy-up progress message reads R.string.pwsk_sync_tidy_up.

The trouble is that ChannelService mixes two jobs. Building app-specific requests belongs to this app. Sending an HTTP request and wrapping the outcome in a PwskHttpResponse is generic and belongs in the shared pwsk package. The POST path hides the request building inside the send call, so the split is uneven. I want ChannelService to keep only the request builders and the FTP and file channels. Transport then goes through a helper in the pwsk package. For the POST that means a separate builder for the sync output request, whose result the helper sends along with the content.

I could keep thin wrappers in ChannelService that forward to the helper, and leave SyncRunnable untouched. That would keep a second name for the same operation, and the GET and POST paths would still look different. Calling the shared helper directly keeps the call sites symmetric: the helper gets a timeout and a built request, plus the body for the POST. For the database, other runnables such as ItemUpdateRunnable are moving to Database.getWritable(), and the tests already use it. Using the same accessor here keeps one way in. That matters if the tests reset the static helper between app starts, which the test driver now does through reflection. The tidy-up text is a generic data step, so it should probably come from a library-level string, pwsk_data_tidy_up. The old sync-specific string can go if nothing else uses it; that still needs a check.

Behaviour must not move. The 3000 timeout stays on every call. The result check and the exception still decide rollback. Channels "1" and "2" still go through ChannelService. The paged detail and master fetches stay HTTP whatever channel is chosen. I need to confirm that the new helper reports failures with the same result and message codes as the old ChannelService methods. Otherwise exportAnalyzeResponseTask and the "throw on non-zero" checks would read them differently. I also need to check that the built output request carries the same URL, headers and content type the old combined call used.

Other places must follow. The old HTTP methods in ChannelService have to go or be redirected, and any other callers moved over. The string resource has to exist in the library. A sync test over HTTP should pin down a few things. A successful export and import leave the same rows as before. A failing page response rolls back every local change. The progress messages still arrive in order, including the tidy-up message.